The ad loader's state enum is named GoogleConstants$eConst, an unclear name with a dollar sign that says nothing about what it holds. It should carry a plain name that says it is the ad load state, so code and tests that check loader state read clearly.

Today AdLoader.adState is typed as GoogleConstants$eConst, with the values DEFAULT, LOADING, SUCCESS and FAILURE. The enum's own doc comment already describes it as the values of AdLoader.adState. The name is unclear: the dollar sign makes it look like a nested class, and "eConst" says nothing. I'm renaming the enum to AdState in the same package, com.mivevo.googlead, and keeping its values and their order as they are. That keeps behaviour identical. Adding a second enum or an alias would leave two names for one concept.

Every reference has to move with it. That covers the field and the state checks in AdLoader, the two test classes, and the import in AdManagerTest, where the requested-string helper compares each loader's state against DEFAULT. Other users in the project probably still need a grep. No new test is needed. The existing tests already pin the DEFAULT, LOADING, FAILURE and SUCCESS transitions, and they should pass unchanged once they use the new name.